The hot word list's click callback is typed as a search-history click listener, even though it reports a picked hot word with its title and id. The listener type should describe what it actually reports, so the hot word list and its wiring read correctly.

Right now the injector looks up the object registered under "search_history_click_listener" through MemberResolverFacade.getByName. If that object is non-null, it casts it to SearchHistoryClickListener and assigns it to hotWordListView.keywordListener. If nothing is registered, the field keeps its current value. The field is really a keyword-click callback that gets a keyword and an id, so the history-specific type name is misleading. I'm moving to a new SearchKeywordListener interface in the widget search package, with onKeywordClick(String keyword, String id). I'm keeping the lookup name so existing registrations still resolve without also renaming the key everywhere.

The keywordListener field on the hot word list view needs its declared type changed to match, and every implementation registered under that name has to implement the new interface. Otherwise the cast fails at runtime. Those implementers and any leftover references to the old interface still need a look. A test should check two things. First, a registered SearchKeywordListener ends up assigned to keywordListener. Second, a null lookup leaves the existing value in place.